The pile-number input screen in the charging flow no longer builds against the project's shared base fragment and the charging gun-info view model. It still uses the older lifecycle hooks, binding accessor, layout declaration and view-model calls. The screen needs to compile and behave as before. The root gets top padding equal to the status bar height. Back closes the whole activity. One debounced tap sends the raw, untrimmed field text as a pile lookup. Observation still stops once the fragment view is gone. Sibling screens in the same flow need the same treatment.

InputPileNoFragment extends Hilt_InputPileNoFragment but is written for a base API it no longer matches. It overrides initViews, the contentLayoutId property, onBackPressed and initListeners, and reaches views through binding. It calls viewModel.loadPileInfo and setLifecycleOwner on ChargingGunInfoViewModel. The base now exposes initView, getResourceLayoutId(), onPrepare and dataBinding. The view model exposes getPileInfo and a lifecycleOwner property. So the fix is to move onto those names and leave behaviour alone. I'm not changing the base to suit the fragment, since the sibling fragments and activities are moving the same way.

I'm renaming the activity-scoped field to gunInfoViewModel. The base is generic over a BaseViewModel and probably has its own viewModel member, so keeping the old name risks a clash or quietly using the wrong one. onBackPressed stays but loses override because the base has no such hook. That is the real edge case. Unless the host activity or some back dispatcher still calls it, back may just pop the fragment instead of finishing the activity. I still need to check the host. Everything else stays as it is: the 2000 ms single debounce on btnInputPileNo, sending etInputChargingPileNo text untrimmed even when empty, the empty text watcher, and observing with the fragment as owner. ServiceProviderFragment gets the same migration, including navigate with an explicit null argument and setting qrCode directly.

A test should check these things. One tap calls getPileInfo with the exact field text, including an empty string. A second tap inside 2000 ms is dropped. The inflated layout is charging_fragment_input_pile_no, with clRoot padded by the status bar height. Back finishes the activity. Observers stop delivering after the fragment view is destroyed while the view model survives.